The team detail screen has three faults. Tapping the settings button before the team content reply arrives crashes the app, because `is_set` is still null. In the distribution dialog, typing text that is not a valid integer, such as a number past the int range, crashes instead of being refused. The distribution type also carries over from an earlier dialog, so it can disagree with the radio button the user sees checked. The screen should ignore early taps, refuse bad quantities with the usual "exceeds available" toast, and send the type that matches the visible selection.

Right now the `td_set` branch calls `is_set.equals("1")`. The comment says `is_set` and `backtip` are filled only by case 2, so a tap before that reply comes in throws a NullPointerException. The else branch also shows a toast with `backtip`, which is just as null at that point. I'll flip the comparison to `"1".equals(is_set)`. When the value is null that returns false and nothing throws. I'll also turn the else into `else if (backtip != null)`, so an early tap does nothing at all instead of showing an empty toast. The normal flow stays the same once the reply has set both fields.

In the dialog's confirm handler, `Integer.valueOf` runs on the edit text. Empty input is already caught and answered with a toast, but anything that doesn't parse throws NumberFormatException. The most likely real case is a run of digits longer than an int can hold. The input is probably limited to numbers, though I should check the layout. Any such value is larger than `sendcount` anyway, so I'll parse with `Integer.parseInt` inside a try. On failure I'll show the same "下发数量大于可下发数" toast and return. I'd rather reuse that message than add a new one, because to the user an oversized number is simply too many. Numbers up to and including `sendcount` still go through, and anything above it is still refused.

For `type`, the setup code sets it to "1" once. The radio group's listener changes it, but nothing resets it when a new dialog opens. The dialog's radio buttons come from a freshly inflated layout, so the checked button can show one choice while `type` still holds the last dialog's choice. Resetting `type` to "1" in `showDialog` would work only if `rd_dyf` is always the default. Reading the state instead, with `type = rd_haicao.isChecked() ? "2" : "1"`, stays correct whatever the layout marks as checked. I'll also update the comment where `type` is first set.

Tests should cover these cases. Tapping `td_set` before the content reply must not crash and must show no toast. An entry such as "99999999999" must show the toast and start no request. Choosing haicao, closing the dialog, and opening it again must send type 1 when the default button is checked.